The RSS feed screen crashes on ordinary but imperfect feeds. If a feed has no items, or its first item has no description, the app goes down while loading. A feed that cannot be read at all, for example a missing or broken file, also crashes it instead of telling the user. An empty feed should simply show an empty list. An item without a description should still be listed with its title and a blank second line. A feed that cannot be fetched should bring up the usual "Error" dialog. The user should be able to read the other sections and go back.

Right now the background task in RssFeedActivity calls getMostRecentNews and uses the result without any check. After setting the entries, it pulls the first entry's description and runs it through Html.fromHtml, though the result is never used. That fails with an index error when the entry list is empty and with a null pointer when the first entry has no description. If the retriever throws, the exception escapes doInBackground. The task already returns a String that onPostExecute shows as an error dialog, and null means "build the list", so that error path is ready for a retrieval failure too. The adapter, RssFeedListViewAdapter, also calls getDescription().getValue() on every row, so one item without a description breaks the list as well.

I'll wrap only the retrieval in a try that catches RuntimeException and returns its message, so the failure reaches the user through the existing dialog path. I won't add a new error UI. I'm not deleting the unused first-description parse, just guarding it for an empty list or a missing description, which keeps the change small. In the adapter, a missing description becomes an empty string in place of the tag stripping, before the ellipsizing. It probably still needs a look whether the message from a failing retriever can be null. The dialog should still carry its "Error" title either way.

The test should cover all three cases. Point news at a channel with no items and expect an adapter count of zero. Point sport at a channel whose only item has a title and link but no description, and expect the row "Headline only" with an empty description. Point courier/world at a nonexistent file, open it from the sections list, wait for feedProgress to go GONE, and check that the latest dialog is titled "Error" and is showing.